RecommendBooks has no notion of identity, so two copies of the same book compare as unequal. Removing books from the shelf has to match stored entries by hand on `_id`. Copies of the same book should compare equal, so that ordinary collection operations find and remove them correctly.

Today `RecommendBooks` inherits object equality. In `BookshelfStore.removeBooks` the stored list comes from `loadBooks()` as fresh copies, so a plain `removeAll` would match nothing. That is why the code loops over `deleteBooks` and calls `removeIf` comparing `_id`. I want equality to mean "same book" and to live on the class, so the store can just call `mBooks.removeAll(deleteBooks)`. I'll also update its Javadoc to say removal goes through equals. The other fields, like `showRefresh` and chapters, describe state rather than identity, so I'm leaving them out of the comparison.

I'll base both `equals` and `hashCode` on `_id` through `Objects`. That way a null `_id` doesn't throw, which the old `book._id.equals(...)` would have. The side effect is that two books with null ids now count as equal. Anywhere else that puts these books in sets or maps, or relies on `contains`/`indexOf`, still needs a look. A test should load stored copies, remove distinct instances that share an `_id`, and check that exactly those entries are gone while the others remain.